The purchase-completed screen still depends on several helper types whose names and calls say nothing about what they do, for example a small image-options object driven by unclear one-letter methods. This makes the screen hard to read and hard to keep consistent with the rest of the app. The QR code image should load exactly as the server provides it, with no transformation, and should not be kept in the disk cache. The screen should also get its account repository and nullability annotations the same way as the other screens.

Today `PurchaseCompletedActivity` builds a `TicketListPresenter` with a repository from `RepositoryProvider` and does not keep the presenter; the result comes back through `onTicketsLoaded`, whose parameter carries `@NonNull2`. For the QR image, the code normalises `qrCodeUrl`, creates a `uj` and calls `o().b(ImageResources.PLACEHOLDER)` on it, then passes it to `GlideFacade`. I can't tell what `o()` and `b()` do from their names, so I can't say what the image request is really configured to do. Other screens, such as `InitActivity`, `MoviesWidgetProvider`, `TicketDetailFragment` and `LogInFragment`, are moving to the same clearer names in the same effort.

I'm going to use Glide's own `RequestOptions` directly and state the intent plainly with `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. A QR code should be shown pixel-for-pixel, so no transformation. It belongs to a single purchase, so there's little point keeping it on disk. Rather than adding another wrapper, I'll use the library type, because `GlideFacade.apply` probably takes it directly; I still need to check that signature. The repository call moves to `ServiceLocator.provideAccountRepository` with the same application context. `@NonNull2` becomes JetBrains `@NotNull`, and the imports change to match. I should check that `TicketListContract` declares `onTicketsLoaded` with the same annotation so the override stays consistent.

One edge case: `normalizeUrlOrEmpty` can return an empty string, and that value still goes to Glide. Whatever happens then stays as it is. A test should check that the options passed to the loader have disk caching off and no transformation, and that the presenter is built with the account repository from the locator.